The UI tests get their shared helpers for tapping views, reading row text and finding the next started activity from several places. Some come from the shop steps class, some from a separate helper class, and one takes an activity argument. The tests should draw these generic helpers from one common test helper. That keeps the suites consistent and keeps shop-specific step code free of general plumbing.

This search test imports nextStarted, tap and text statically from ShopSteps. It also imports mainScreen, next and tab from there, which are genuinely shop-flavoured steps. Elsewhere, tests call StandIn.nextStarted with an activity, or HomeJobs.next with one. So the same idea, "which intent was started last", has several spellings. The generic helpers belong in StandIn, and nextStarted there probably no longer needs an activity. It can read the last started intent from the application instead.

For this file I only switch the three static imports to StandIn and leave mainScreen, next and tab on ShopSteps. The call sites keep the same names, so the test body should compile unchanged. That holds only if StandIn's signatures for tap, text and nextStarted match what ShopSteps offered; that still needs a check. The sibling tests in shop and discover, and the BannerTest, ScanTest, FindShopTest and JihuoTest call sites, move the same way. Any remaining users of ShopSteps.rows, tap, text or nextStarted need a look before those are deleted. The existing assertions here are the test: they should pass as before.